Several assignments in the unlock view, and in a few other classes, wrap the whole right-hand side in an extra pair of parentheses that does nothing. Examples are `this.gapSize = ((int)ViewUtils.dipToPx(...))` and `this.sweepX = (2 + this.sweepX)`. The noise makes the arithmetic harder to read and review, and it suggests grouping that isn't there. I want these redundant outer parentheses gone across the affected files. Every computed value must stay exactly the same: padding, text size, arrow offset, base positions, sweep start, and the sweep counter and step.

The constructor and the draw path of UnlockView compute their layout fields through expressions wrapped in one outer, meaningless set of parentheses. These fields include bottomPadding, gapSize, textSize, arrowOffsetY, baseY, baseX and sweepStartX. The sweep update does the same, with `sweepCount = (1 + this.sweepCount)` and `sweepX = (2 + this.sweepX)`. Since the assignment has the lowest precedence of anything there, the outer wrapper never changes evaluation. It only clutters the code and makes a reader look for grouping that doesn't exist.

The work is to peel off exactly the outermost pair and touch nothing inside. The inner parentheses carry meaning and must stay. In `(getWidth() - this.textWidth) / 2 + this.arrowWidth`, the subtraction has to happen before the integer division. In `(this.textHeight - this.arrowHeight) / 2` the same holds. In `(int)(34 * this.screenWidth / 480.0F)`, the cast has to apply to the whole float result, not just to 34. Dropping those would change the arithmetic, truncating at a different point or shifting the base position. I also leave the comparison `50 + (this.baseX + this.textWidth)` alone. Those parentheses aren't the outer wrapper of an assignment, and keeping them keeps the edit narrow.

The same cleanup applies elsewhere. In SizePickAct, the cell index loses its outer wrapper, while `(second - 1)` and `(first - 1)` stay. In SeekButtonTest, the extra parentheses around `getResources().getDrawable(...)` inside the BitmapDrawable cast go away. The cast-then-call grouping `((BitmapDrawable) ...).getBitmap()` has to remain, because without it `.getBitmap()` would bind to the Drawable before the cast. Other files probably carry the same pattern and still need a look, with the same rule applied.

Behaviour should not move, so the useful checks are value-level. On a 720 px wide screen, textSize should still come out at 51, as the existing comment states. baseX should still be `(getWidth() - textWidth) / 2 + arrowWidth` with integer division. Each draw should still advance sweepX by 2, and when sweepX reaches `50 + baseX + textWidth`, sweepCount should go up by one and sweepX should reset to sweepStartX. A compile plus a quick look at the unlock animation should confirm nothing shifted.